In HomeViewModel.syncHealthData, the local that holds the IO dispatcher is declared with an unclear type name, rk.e_2. Readers cannot tell what it is. It should be declared as a coroutine dispatcher so the intent is obvious, and the sync behavior must stay unchanged.

Right now syncHealthData logs its start with the tracking id and the current thread name. It then takes the viewModel scope through androidx.lifecycle.o0_2.g(this) and reads kk.h0_2.a into a local called ioDispatcher, whose type is rk.e_2. That type name says nothing about what the value is. The local is never used afterwards either, because the launch in kk.x_2.u passes pk.n_2.a.f as its context. Because of this, giving the local the type kotlinx.coroutines.CoroutineDispatcher does not change which dispatcher the work runs on. It only makes the declaration readable.

I am not going to route the launch through ioDispatcher or remove the local. Doing either would be a behavior change, and this task is only about the declaration. Before I change the type, I still need to check that kk.h0_2.a really is assignable to CoroutineDispatcher and that the kotlinx coroutines type is on the classpath. The other files that change with this one are probably aligning similar declarations. A test does not need much: the module should compile, and syncHealthData should still launch SuspendActionContinuation with the same trackingId and callback.